The playlist detail header loads its cover placeholder using hardcoded numeric drawable IDs instead of named resources. The same numbers appear in other list screens for cover placeholders and quality badges. These literals break silently whenever resources are regenerated or renumbered, and readers cannot tell which image is meant. Every such spot should refer to the intended drawable by name.

In updateHeader, when there is no first track, the cover image loads the raw ID 2131231690 as both the image and its placeholder. When the first track has art (firstTrack.q), the placeholder is 2131231817 if firstTrack.j is at least MediaLibrary.MIN_DURATION and 2131231690 otherwise. These values only work while the generated R numbering stays put, and they hide what is being drawn. The blurred thumbnail already uses R.drawable.f4, so named references are clearly possible here. I plan to name these three drawables playlist_cover_default, cover_long_audio and cover_song, and the four badges badge_hq, badge_hq_playing, badge_lossless and badge_lossless_playing. Each name has to be checked against the resource the number resolves to today, so that each drawable keeps its current file.

The same literals turn up in MediaListAdapter, MediaListFragment and PlaylistFragment2. Those are 2131231817 and 2131231818 for cover placeholders, and 2131231218/2131231219 and 2131231447/2131231448 for HQ and lossless badges in normal and playing states. They need the same treatment, with one name per number across all files. The branch conditions stay as they are, and only the resource references change. A check should confirm that each screen still shows the same placeholder and badge images as before. A grep for remaining 2131 literals would catch any I missed.